The ready screen's "enter classroom" action does nothing. Its startClass body is empty. The ready screen also lacks the lesson's end time, so it cannot hand a complete lesson to the classroom. Students should enter the lesson from this screen the same way the class's lesson list lets them.

ClassCourseReadyDto carries a lesson's ID, class, teacher, student number, BeginDate and status. It has no end time. ClassCourseReadyActivity's startClass is empty, so tapping enter does nothing. I want it to build a GoToClassModel and go through JoinClassUtils.startClass, as the lesson list does. That model wants an end date alongside the begin date, and the DTO cannot supply one. I add an EndDate field with a getter and setter, and include it in toString next to BeginDate so logs show it.

The DTO is only as good as whoever fills it. The lesson fragment that builds it must now also call setEndDate from the model, or the activity passes null. Other places that construct this DTO probably need the same look. A test should pin that setEndDate and getEndDate round-trip, that toString contains the EndDate text, and that a DTO built from a lesson model carries its end date through to the GoToClassModel.